The flight check and the packet dispatch carry some redundant code. There is a duplicate local for the predicted Y delta, a self-assignment of air ticks before flagging, and a copied final onGround local. Tidy these up without changing any detection behaviour, flag message content, or check order.

In FlightCheck, predictedDY is just a copy of predictedVelY. The deviation and the flag string both read it, so I can use predictedVelY directly and drop the alias. Inside the deviation > MAX_DEVIATION branch there is a call to data.setAirTicks(data.getAirTicks()). That writes back the value it just read, so it does nothing. I remove it rather than trying to guess a reset it might have been meant to do. Inventing a new air-tick behaviour is outside this cleanup. The flag message keeps the same format and arguments, and its violation weight of 4 stays the same.

In PacketManager, finalOnGround copies onGround only so the lambda can capture it. I still need to check that onGround is never reassigned after it is read. If that holds, it is effectively final and can be captured directly. Every movement check then gets onGround in the same order as before. A test should confirm that the flag threshold, the predDY value in the message, and the air-tick state after a flag are unchanged.